The small click and key action classes in app.list, DismissAction among them, are written against opaque base types and an unclear method name. They should be ordinary Kotlin no-argument lambdas returning Unit, so their purpose is readable and they interoperate with standard Kotlin function types.

DismissAction currently extends e5.i_2, implements d5.a_2, and does its work in a method named s0. That method calls SpacingCalculator.computeLayout with flagTwo first and flagOne second, then calls state.b(false), and returns t4.k_2.a. Those names say nothing about intent. The shape is a zero-argument function returning Unit, so I want it to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke, and return Unit.INSTANCE. The body and its order stay as they are: argument order, layout computed before state.b(false).

The same rewrite applies to the sibling actions (ResetAction, the key actions, the toggle actions, CycleUnitAction, SelectTabAction, OpenDeveloperPageAction), so they all share one type. Whatever passes these actions around or calls s0 probably still needs a look to make sure it now expects Function0 and calls invoke. A test should check that invoking DismissAction calls state.b(false) and returns Unit.INSTANCE.